The skin toner panel crashes or misbehaves in two cases. Resetting can throw when the built edit data has no color item. Applying an edit item whose color list is empty goes ahead and then needs a first color that isn't there. Both cases should take the existing quiet or failure paths and not crash.

In onReset, I take buildEditData().getColorItem() and call getColors() on it straight away. If the color item is null, that dereference throws before the existing CollectionUtils.isEmpty guard can do its job. The guard's comment already says an empty or missing list should leave the picker and stored session untouched. So I'll treat a null color item the same as a missing list: pass null on, and let the isEmpty check skip the work. I'd rather keep the one existing guard than add a separate early return.

In applyEditItem, only a null list takes the onApplyEffectFailed path. The else branch then reads the first color's intensity to set the level, so an empty list probably fails when it indexes into it. Switching the check to CollectionUtils.isEmpty sends both null and empty lists to the same failure future. The error message stays as it is, and the comment needs to say "null or empty". Tests should cover reset with a null color item, which should not throw and should change nothing. They should also cover apply with an empty list, which should return a failed future and call onApplyEffectFailed.